Two mall address tests repeat the same long setup. The edit test and the draft test each build a one-line cart, open it, select all, check out, and wait for Lin Wei's default address on the order screen. Both tests also keep their own private copy of the routine that passes a finished screen's result back to the screen that started it. When the checkout flow or the result handling changes, both copies have to be fixed in step, and they can drift apart. I want one shared copy of each, used by both tests, with the tests doing exactly what they do now.

Right now anEditedAddressBecomesTheDefaultAndIsChosen in MallAddressEditTest starts by putting a single MallHandlers.CartLine into MallHandlers.CARTS for user 100000. The line has carId 91, productId "501", count 1, purpose 1 and price "89.00". The test then seeds ADDRESSES, opens the cart through MallCartActivityTest.openCart, waits for one adapter item, taps "Select all" in car_bottom, waits for workThread to clear, taps "Check out", takes the OrderConfirmDetailActivity, and waits for "Lin Wei". MallAddressDraftTest does the same steps with the same cart line, except that it seeds only Lin Wei's address and throws the confirm activity away. Each class also has its own private returnTo(caller, finished). That method waits for the finished screen to finish, feeds its result into the caller through shadowOf, sets driver.current, and idles.

The cause is plain copy-and-paste between two tests that both need to reach the order screen with a default address already showing. I'll move the checkout sequence into a package-visible static helper on MallAddressEditTest that takes the JobDriver and returns the confirm activity. The draft test can ignore the return value. returnTo also becomes static and package-visible. Because it can no longer read the instance driver field, it takes the driver as its first argument. I could have put these helpers on MallCartActivityTest, where openCart already lives, or in a new shared utility class. Keeping them on the edit test is the smaller step, since that class already owns a returnTo, and the draft test sits in the same package. If a third caller turns up, a proper shared test base is probably worth it.

One thing to check is ordering. In both tests the cart line is put in before ADDRESSES is seeded, and the checkout comes after. The helper will put the cart line in after the addresses. That should be harmless, because both maps are only read once the cart opens, which happens inside the helper after both are filled. Still, I'll look at whether any handler reads CARTS earlier. The helper's wait for "Lin Wei" also bakes in an assumption: whoever calls it must already have seeded a default address for that consignee. Both current callers do, and I'll say so in the helper's doc comment.

In the draft test, the removed private returnTo was its only use of the static shadowOf import, so that import has to go. The Activity and Intent imports, along with other imports such as ArrayList, may now be unused as well. I'll check whether anything else still uses them rather than assume. Every call site in both classes changes to pass the driver. In the draft test they become qualified calls, MallAddressEditTest.returnTo(driver, ...).

No new test is needed, because this is a refactor of test code. What pins it down is that both existing tests still pass. The edit test must still see the new phone "13900000000", the moved default mark, and Chen Jing chosen on the order screen. The draft test must still end with Lin Wei first and Chen Jing last in the kept addresses. If either one breaks, the helper has changed behavior somewhere.

Most likely to slip is the driver.current update inside returnTo. It now sets the field on the passed-in driver instead of the instance field. Since each test passes its own driver, the effect is the same as before.